Every third-stage form factory (flats, commercial, garage, cottages) builds the same rent-block cells: the period-pay subhead, the utility switchers, the description and note fields. Yet each one passes them differently named and differently shaped arguments, so the shared cell components carry several names for one concept. The components are moving to a single agreed signature. The cottages factory needs to build the same cells, with the same labels, values and error state, against that signature. That keeps the module compiling and makes the four factories read alike.

Right now the cottages factory builds a `CellElement.TinySubhead` for `PeriodPayKey` with `titleRes`, `isApplicable = true`, `selected = item.periodPay != null`, `valueSpace` and `hasError`. Its three rent switchers use `titleRes` and `checked`, and so does the evaluation switcher that appears only for SELL. Its three `TextFieldElement`s (description, self note, realtor note) pass `InputType.TEXT` together with `isMultiline = true` and `fieldRestrictions`. The description field also passes `padding = R.dimen.spacing_h`. The other factories spell these same ideas as `name`/`title`/`text`, `hasValue`/`isTextVisible`, `value`/`textRes`, `restrictions`/`counterRestrictions`, `multiline`, `bottomSpacing`/`bottomPadding`. That scatter is what the components are dropping in favour of one vocabulary.

The target names come from what the other factories are converging on. The subhead takes `firstText` for the label, `secondText` for the `TextValue.ValueSpace` built from `periodPay`, and `isError` for the field-error membership check. The switchers take `title` and `isChecked`. The text fields take `hintRes`, `text`, `counterRestrictions`, and an input type of `InputType.TEXT_MULTI_LINE`. That input type replaces the separate `isMultiline` flag, so multiline is stated in one place and not as two arguments that could disagree. I'm mapping each old argument onto its counterpart, not adding shims or defaults to keep the old names alive. The point is to have one signature, and every factory is changing alongside this one.

Some old arguments have no counterpart. On the subhead, `isApplicable = true` and `selected = item.periodPay != null` go away. The flats and commercial factories drop their equivalents too, so the subhead probably works out whether a value is present from a null list in `secondText`. I still need to look at the component to confirm that an unset period pay shows as empty and not as an empty value. On the description field, `padding = R.dimen.spacing_h` also has no place in the new signature, and the other factories drop their `bottomSpacing`/`bottomPadding` as well. The visual gap below the description may now rest on the component's defaults or on a spacer element. I should check the rendered form rather than assume it is unchanged.

The keys, the string resources, the `fieldsWithErrors` check and the SELL-only condition on the evaluation switcher all stay as they are. So does the spacing element that closes the rent block, which the existing comment explains. Only argument names, the dropped arguments and the input type change. Other modules that use these components will need the same renames. I should grep for leftover uses of `isMultiline`, `fieldRestrictions`, `titleRes` on switchers and `InputType.TEXT` on multi-line fields.

A factory test should check the following. The period-pay subhead carries `isError` exactly when `PeriodPayKey` is in `fieldsWithErrors`. Its `secondText` holds the value when one is set and a null list when it isn't. Each switcher's `isChecked` reflects its item flag. All three note fields use `TEXT_MULTI_LINE` with the spacings restriction. The evaluation switcher appears only for SELL.